The alarm-zone "add device" screen, where door, motion and shock peripherals are picked for one zone of an alarm central, still implements the older zone-link view/presenter contract. The zone-link presenter now works against the revised contract, so this screen cannot be wired to it. The screen should act as the view of the current contract and accept its presenter, so zone linking keeps working with no change in behaviour.

Today AlarmCentralZoneAddDevice implements ZoneLinkContract.View, stores a ZoneLinkContract.Presenter, and receives it through setPresenter. The zone-link contract has moved to ZoneLinkContract2, whose view interface is View2, and the presenter side is probably typed against that revised contract now. So the fragment has to implement ZoneLinkContract2.View2 and hold a ZoneLinkContract2.Presenter. The import, the class javadoc, the field type and the setPresenter parameter all need to switch together. Otherwise the fragment either fails to compile or satisfies an interface nobody calls anymore.

Two other screens in this batch rename setPresenter to setListener on their own contracts. I keep setPresenter here because that is the method ZoneLinkContract2.View2 expects. I still need to check View2's full method list against what the fragment overrides, since any method added or renamed there must be implemented too. I also need to check that whoever builds this fragment, probably ZoneLinkPresenter or a caller of it, hands over a ZoneLinkContract2.Presenter. The adapters, selectedIds handling and layout stay as they are. A test should check two things. First, a ZoneLinkContract2 presenter can be attached through setPresenter. Second, a selection made in the door, motion and shock lists still reaches that presenter, so the zone ends up with the same peripherals as before.